Right now the Robolectric UI tests log in and wait for network replies in several different ways: a `Ui` helper, `ParkMapTest.login`, and `loginAs` in `MenuSteps`. Some of these return before the home screen's requests have been answered. Each test should log in the way a user does, through the login form. It should also wait until no HTTP call is in flight. That makes the tests consistent and stops them being flaky.

This report-list test calls `Ui.login(...)` and `Ui.settle()`. The other suites do it differently. `ParkMapTest` has its own static `login` that types into `LoginFragment` and waits only until the current fragment is a `Homefragment`. `OverviewScreensTest` uses `loginAs`. So the suites share no single definition of "logged in" or "settled". After login, the home screen may still have requests running when the test starts tapping cells. I'm putting the form-based login and a dispatcher-aware `settle()` in `AppTestBase`, which every test class inherits. `login` returns the `ActivityController` so that tests needing `resume()`, such as the feedback test, can keep it. Everyone else calls `.get()`.

`settle()` polls the OkHttp `Dispatcher` from `OKHttpClient.getClient()` until the running and queued counts are both zero. It repeats that check because a handled reply can start another request. In this file I only need to switch to the inherited `login(...).get()` and `settle()`. I keep `Ui.row`, `Ui.cell` and `Ui.rows` as they are. The existing assertions still apply: eight rows, the "2024年第一季度" quarter label, and the "410" total. Whether `Ui.login` and `loginAs` should be removed afterwards still needs a look.